The nickname page has an optional invite-code field, shown with the hint "选填". Nothing today checks that a code typed there reaches the backend and links the new user to the person who invited them. If this silently breaks, inviters lose credit. I want coverage proving that entering a valid code and continuing records the inviter on the new account.

This is test-only work in the register-page tests. The existing tests drive the style-2 register flow through Robolectric against a fake BackendServer. What I need is a case on NickNameActivity. I sign in an inviter and then the user who is registering, each with its own phone number. Then I build the activity. The page fills its nickname field asynchronously, probably through login plus name generation, so I wait with idleUntil until nickNameTtTv is non-empty before I touch anything. Otherwise the submit could race the page's own setup.

Next I check that the promoteInputTwo field really is marked optional, with the hint "选填". I type the inviter's inviteCode into it and tap nickNameNextTt through UserTap, so the tap goes through the real click path. Waiting on the name field to equal me.nickname shows the submit round-trip finished. After that, the assertion that pins the behaviour is me.invitedBy equal to inviter.userId. I leave the blank-code case and the invalid-code case for separate tests.